View lookups in the trends graph holder, the report holder and several Robolectric tests go through a separate app.config.ViewIds object instead of the generated resource IDs. It is a second name for each view: it can drift from the layouts and hides where an ID comes from. The call sites should use R.id directly, so each lookup points at the layout resource. The ViewIds indirection should no longer be needed. The behaviour of the graph, progress indicator, header, highlight text and report cards must stay exactly as it is.

Today TrendsGraphViewHolder finds these views through ViewIds: the chart (graph), the option checkbox (graphOption), the option container, the unit label, the info line (graphInfo), the subtitle and the progress image. The init block already mixes the two styles. It reads R.id.graphContainer for the layout transition but ViewIds.graph for the touch listener. So the file already depends on the generated R class, and the extra import adds nothing except a second place where IDs are declared.

The reason to act is consistency and traceability. ViewIds probably just repeats R.id values, though I still need to check how it is defined. Each entry is one more place that can point at the wrong view, or go stale when a layout ID is renamed. If I reference R.id directly, the compiler ties every lookup to a real resource, and readers see exactly which layout element is meant. I could instead finish the ViewIds pattern and route graphContainer and R.id.unitChooser through it as well. That keeps the indirection alive with no benefit, so I am dropping it.

The change itself is mechanical. I swap each ViewIds reference for the R.id entry of the same name and remove the import. Nothing else in the holder moves. bindHeader still sets the unit label and writes trends_noData only when values exist but none are valid. showHighlight still formats the date and the measurement into graphInfo and still requires a bound graph. clearGraph still clears the highlight and the info text. The graph setter still assigns graph before highlighter.refresh() and sets the subtitle from the graph's name. setLoading keeps the same logic: it hides the progress view and stops the animation if one is running, or it shows the view, loads avd_progress on first use and starts it.

The main edge case is a name mismatch. If any ViewIds constant aliased a differently named resource, for example if ViewIds.graph did not map to R.id.graph, a one-for-one rename would silently bind the wrong view or return null. Kotlin's findViewById with a non-null return type would then crash at runtime. I need to check each ViewIds entry against its R.id counterpart before trusting the rename. A compile error would at least catch any name that has no R.id entry. Calls like menu_info_value and card_help_info in the dashboard test are the ones most worth checking.

The same replacement has to happen wherever ViewIds is used. That means ReportViewHolder (titleReport, content, image, textContainer), TrendsTest and DashboardTest, plus any other files that import app.config.ViewIds. Once nothing references it, ViewIds itself can probably be deleted, but I will search the project for remaining imports first. Leaving one caller behind would just keep the old indirection in place.

For testing, the existing Robolectric tests are the best guard, because they use the same lookups. TrendsTest waits for the temperature chart to get four, then seven, entries. It clicks graphOption and the unit chooser, then waits for the unit label to contain "F". DashboardTest reads the acidity and temperature values, the report pager count, and the expand, collapse and help behaviour. If these pass using R.id, the IDs resolve to the same views. It would be good to add an assertion that the progress view is GONE once the graph has loaded, which pins down setLoading.